State holders across the codebase are declared with a `MutableValueState` type. That type does not line up with what Compose's `SnapshotStateKt.mutableStateOf` actually returns, so the code leans on casts and is hard to read. Declarations in `LazyMeasuredState` and its siblings should use the real Compose `MutableState` type, so the code type-checks against the runtime API.

In `LazyMeasuredState`, `stateFlag` and `cachedValue` are typed `MutableValueState`, but both are assigned straight from `mutableStateOf`. In the getter, the local `cached` also has that type, yet it is cast to `MutableState` anyway before calling `getValue()`. So the declared type and the type in use disagree. I'm retyping the two fields and the local as `MutableState`, keeping the `LongPair` parameter on `cachedValue` and on the local. That is simpler than adding more casts at each use. The lazy behaviour stays the same: the provider resolves once, its result is cached in a fresh state, the provider is nulled, and only `first` is returned.

Any other file that references these fields by the old type probably needs a look. The same retyping is going on in sibling classes like `AnimatedScale`, `FlippablePainter` and `PinnedItem`. Files that don't yet import `MutableState` need the import added. Compiling is the main check. A test should confirm that `getDuration` still calls the provider only once and returns the pair's first component.